DropClickListener and several similar listener and task classes use meaningless names like paramString1, paramString2 and localIntent. This makes it hard to tell which constructor argument is the type and which is the jid. Rename the parameters and locals to descriptive names across these classes, with no change in behavior.

DropClickListener's constructor takes a MessageListAdapter and two Strings named paramMessageListAdapter, paramString1 and paramString2, and assigns them to adapter, type and jid. After marking messages read, the callback builds an Intent named localIntent for the "lorvilix.wesion.activity.ConversationFragment.update" action and broadcasts it. With two same-typed String parameters, a reader has to check the assignments to learn which is which. That is where a swap at a call site could slip in unnoticed. Giving the parameters the same names as the fields they fill, adapter, type and jid, makes the order plain. I'll rename localIntent to intent.

The same pattern runs through HomeActivity, ContactProfileClickListener, ConversationViewHolder, RepostClickListener, CreateGroupTask, FriendItemClickListener2, TextSizeClickListener and others, so I'm applying it consistently. Because the parameters now shadow the fields, every assignment has to keep its this. prefix. The action string and the extra keys must not change. Nothing here alters behavior, so a compile and a quick check that the broadcast still fires are enough.